The suspending classes in this package take and pass a project-local `Continuation2` instead of the standard Kotlin `Continuation`. That keeps them from working with real Kotlin coroutine machinery. They should use `kotlin.coroutines.Continuation` throughout, so emit, collect and similar calls interoperate with Kotlin callers.

Right now `EmitContinuation11` takes a `Continuation2` as its completion, which it passes to the `SuspendingContinuation3` constructor. When it resumes, it stores the result and sets the sign bit of `state` to mark the call as resumed. Then it re-enters `this.flow.emit(null, (Continuation2) this)`. The type of the continuation is the only thing wrong. The resume logic and the sign-bit marker are fine and stay as they are. I switch the constructor parameter and the cast to `kotlin.coroutines.Continuation` and import it.

I could keep `Continuation2` and add adapters, but that would put wrappers between every suspend call. Using the standard type directly is simpler and matches what Kotlin-compiled code expects. The change only holds together if it is made everywhere at once. `FilteringFlowCollector.emit`, the `Emitter`, `Flow` and `AdAdapter` interfaces, the other continuation classes, `ItemSource.release` and similar signatures all need the same type. Probably `SuspendingContinuation3` and `ContinuationImpl3` must accept a `Continuation` too, so I still need to check them. Some docs still mention `Continuation2`, for example the `JsonParser2` comment, and should be updated. A test should drive an emit that suspends and then resumes through a plain Kotlin continuation. It should check that the flag is set and that the result arrives.